The view binding for the menu header depends on classes with unclear single-letter names (g.b.b and g.b.d, with methods a, b and c). These are not the binding library's documented helpers, so nobody can tell from the code what each call does, and the code breaks whenever those names do not line up with the library in the build. The header should bind its seven fields and wire its avatar, messages and notifications clicks through the binding library's own public helpers. Behaviour and error descriptions must stay as they are today.

Right now the binding constructor does two steps for each field. It calls d.c(source, id, "field '…'") to get a view, then d.b(view, id, description, SomeType.class) to cast it into the target's field. The fields are avatarImageView as a RoundedImageView, accountActionBubble as an ImageView, notificationsContainer and messagesContainer as CounterFrameLayout, and the three user text views as TextView. Three click handlers follow. Each looks up a view with d.c, stores it in viewAvatarImageContainer, viewMessagesButton or viewNotificationsButton, and sets an anonymous subclass of b whose a(View) forwards to onAvatarClick, onMessagesClick or onNotificationsClick.

The problem is the names. From the argument shapes, d.c is probably the library's "find a required view" helper and d.b its checked cast. The class b with its single abstract a(View) is probably the debouncing click listener and its click method. I want the code to say that. It should refer to butterknife.internal.Utils with findRequiredView and castView, and to DebouncingOnClickListener with doClick, so that it builds against the real library and a reader can follow it. The same problem runs through the project. NavigationFragment_ViewBinding has the same g.b imports. The menu presenters use unclear Rx calls such as .a, .O and .g0 where add, observeOn and subscribe belong, and those files change alongside this one.

I could replace the helpers with plain findViewById and manual casts and null checks. That would drop the library's uniform error messages. It would also drop the debounce that stops double taps from firing two handlers. Using the library's own classes keeps every argument as it is: the same ids, the same "field '…'" and "method '…'" descriptions, and the same target classes. Only the owner and the method names change, so behaviour should stay the same.

There are a few details to watch. The anonymous listeners must override doClick exactly. If the name is wrong, the class either fails to compile as abstract or, if the method weren't abstract, the handler would silently never run. Keeping @Override on each one guards against that. The avatar click stays on avatar_image_container and not on avatarImageView, as the comment says, so the whole container remains the tap target. The cast types have to stay exact. RoundedImageView and CounterFrameLayout are custom views, and a wrong class literal that the compiler still accepts would only show up as a cast failure at bind time. The unbind method probably clears the three stored views' click listeners and nulls the fields. It needs a look to be sure it uses no unclear helper names either.

The other generated bindings still need checking for the g.b imports. Every presenter that uses the Rx API also needs to move to the readable operator names and to explicit AndroidSchedulers and Schedulers imports. Those operator mappings need careful checking, since a wrong guess such as map versus flatMap changes meaning, not just style. Once nothing references the old packages, the build should stop depending on them.

A test should inflate the header layout and bind it. It should then check that all seven fields are non-null and of the expected types, and that clicking avatar_image_container, messages_button and notifications_button calls the matching target method exactly once. Two clicks posted in quick succession should trigger only one call. Binding against a layout missing one of the ids should throw, and the message should contain that field's description, such as "field 'userNameTextView'".